The book directory has a 我的评论 tab, but it does not reliably show the reader's own paragraph comments for the book being read. Comments the reader leaves on other books must not show up there. Readers use this tab to find what they wrote about this book, so it should list exactly their comments on this book and nothing from anywhere else.

BookDirectoryActivity is started with a bookId (1001 here) and a chapterId, and its mViewPager holds the tabs. Index 1 is probably the 我的评论 page. The server API takes comments through book/paragraph/thread/add, keyed by bookId, chapterId and paragraphId. I suspect the tab either asks for the reader's comments without a book filter or does not load them at all. The fix is probably to scope the request, or the list, to the book's bookId. Filtering on the client would be the weaker choice, so I want to check how the tab's data source is built and see if the server call can take bookId.

The test should log in and post one comment on book 1001 and another on book 1002. It then opens the directory for 1001, switches to page 1 with setCurrentItem(1, false), and waits until "星河此段妙" appears. It also asserts that the text is actually on screen, not just present in the view tree. Last, it asserts that "小神医之评" is absent, which shows the list is scoped to this book rather than only being non-empty.